Several UI tests are flaky. They tap or type while the app's loads are still answering, and under the test rule that state arrives on OkHttp's threads one value at a time, so input can be lost or overwritten. The sign-in helper already guards against this by waiting for all requests to finish first. The same guarantee is wanted wherever other tests interact after triggering loads, so the tests stay reliable.

Today `signIn` waits until the login screen is gone or an HTTP 401 appears. It then reads the OkHttp `dispatcher` from `M131Application`, waits up to 20 s until there are no running or queued calls, and calls `waitForIdle`. PublicGalleryTest has its own copy of the same three steps. FleetTest, ReservationEditorTest and SegmentManagementTest have none, so they can click "Načíst výchozí hodnoty", pick the ride counts, or tap "Spravovat" while responses are still being written. That is how a tap or typed text gets lost. I'll pull the wait out of `signIn` into a public `ComposeTestRule` extension. `signIn` keeps calling it, so its behaviour doesn't change, and the doc comment explains why the wait is needed.

I prefer one shared helper over another round of copies, and over waiting for particular text, because a text check can't tell when the whole load has landed. Next I'll swap PublicGalleryTest's copy for the helper and drop its `RuntimeEnvironment` import. The `M131Application` reference goes with it, so that import probably needs a look too. Then I'll add the call in the other three tests right before the interaction that follows their loads. The tests themselves show whether it works: those three should pass consistently.